The connectivity broadcast receiver crashes on devices that lack a Wi-Fi or mobile network type, because looking up that network's state returns nothing. A missing network type should simply count as not connected, so the receiver keeps working on such devices.

In ConnectionChangeReceiver, onReceive asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE, and it calls getState on each result right away. The comment just above already warns that getNetworkInfo returns null on devices without that network type. On a Wi-Fi-only tablet, or a device with no Wi-Fi, one of these calls throws a NullPointerException and the whole broadcast is lost.

My fix is to keep each NetworkInfo in a local and use its state only when the info is non-null, otherwise null. The existing checks compare NetworkInfo.State.CONNECTED == wifiConn with the constant on the left, so a null state gives false without any change to those lines. The "neither connected" branch then behaves as if that network were down, which is what I want. A test should mock getNetworkInfo to return null for each type in turn, and for both at once, and check that the receiver takes the disconnected path without throwing.